The intenticon strip in the emoji header has two problems. When the adapter is built with only a delegate, creating a text or image icon cell crashes, because the cell background is loaded from a context the adapter never received. Text glyphs are also drawn at the wrong size: the font dimension is a resolved pixel value but gets treated as dp, so it is scaled by density a second time and looks oversized on high-density screens. Both constructors should produce working cells, with glyphs at the size the dimension resource defines.

The adapter has two constructors. One takes a Context and leaves the delegate null until setDelegate is called. The other takes a KPTIntenticonDelegate and never sets mContext. onCreateViewHolder builds its views mostly from viewGroup.getContext(), but the background drawable `emoji_header_pressed_states` is loaded through mContext.getResources(). That happens in both the text branch (viewType != IMAGE_INTENTICON) and the image branch. So with the delegate constructor, creating any holder dereferences a null mContext. The Javadoc on that constructor already admits this failure.

The fix I want is to take the context from the parent view, the same way every other resource lookup in this method already does. I could set mContext in the delegate constructor instead, but that constructor has no Context to work with. Requiring one would change its signature and every caller of it. The parent view always has a context and is the right one for inflating and styling its children, so this keeps the method consistent and needs no changes elsewhere. mContext can stay as a field in case other code reads it; I won't touch it here, and it probably still needs a look for other null uses.

The second bug is the text size. getDimension returns a value already converted to pixels for the current density. Passing it with TypedValue.COMPLEX_UNIT_DIP scales it by density again. Switching the unit to COMPLEX_UNIT_PX makes the glyph match the dimension resource exactly. Glyphs will look smaller on dense screens than they do now. That is the intended size, though, so I should check visually that `inteticon_font_size` was not tuned to the doubled size. The width still comes from `intenticon_icon_width` cast to int and is unchanged.

I also need to update both constructor comments so they no longer claim holder creation depends on mContext. For tests, I'd create holders of both view types from an adapter built with only a delegate and assert that nothing throws and that each has a background. I'd also check that a text holder's textSize in pixels equals getDimension of `inteticon_font_size`.